For interaction ads of type 1, caching and the "is it cached" check still go through the AdCacheUtil full-ad helpers. Both paths should instead use the feed config store from the ad settings, so caching and the cached check agree with how type 1 ads are now handled.

Right now, caching an interaction ad of type 1 calls AdCacheUtil.loadInteractionFullAd. The matching check calls AdCacheUtil.isInteractionFullAdCached. Other places in the project are moving AdCacheUtil calls to its load-style helpers, and type 1 elsewhere is treated as a feed-style interaction. So these full-ad helpers are probably on their way out. I plan to route type 1 through AdSdk.getAdSettings().getFeedConfigStore(activity). Caching will call setCheckinConfig(adCode, null), and the cached check will return isSupported(adCode). Changing both branches together keeps the write side and the read side on the same store. If only one moved, the cached check would disagree with what caching had done.

Type 0 and the other types keep their AdCacheUtil calls. The caching switch already swallows any Throwable, so a missing setting or store still won't reach the caller. I still need to check whether getAdSettings() can return null and whether passing null as the config is accepted. A test should show that caching a type 1 code and then asking whether it is cached returns true. It should also show that an unknown code returns false.